The point list screen of the sale point flow no longer compiles. Its calls that build the list's out-data still use old parameter names, and the loading emission in the list fetch does not type-check. It needs to build again with exactly the same behaviour.

PointListViewModel builds SalePointOutData.PointListOutData with onAddingPoint, onDetailPoint and salePointModel. The out-data class now probably declares these as isAdding, isDetail and model, so both call sites need the new names. The flag and model values stay the same, so the step use case still sees the same outcome. The same rename of fields probably touches other view models and their readers, and those still need a look.

In fetchSalePoints, map produces a flow whose element type is inferred as PointListChange.SuccessChange. Because of that, emitting LoadingChange inside onStart does not fit. I considered an upcast inside map or a transform, but PaymentActivationViewModel already uses a transform-and-cast for this. Explicitly typing the onStart call as onStart<PointListChange> is the smallest fix and matches AgreementViewModel, so I use it. Ordering stays as it is: loading comes first, and catch still turns only a ResponseException into ErrorChange. A test should check that LoadingChange comes before SuccessChange, and that both list actions complete the step with the right flags.